The image preview screen's download-to-bytes callbacks declare onResourceReady with raw Object and an untyped GlideAnimation, even though the targets are SimpleTarget<byte[]>. This loses type safety and needs a cast. The callbacks should match the typed target so the code compiles cleanly and stays correct.

In both places where the activity loads an image as bytes through toBytes() into an anonymous SimpleTarget<byte[]>, the override of onResourceReady takes an Object and a raw GlideAnimation. It then casts the resource to byte[] before passing it to save, which already expects byte[] and GlideAnimation<? super byte[]>. Since the target is parameterized with byte[], the proper signature is onResourceReady(byte[], GlideAnimation<? super byte[]>). The raw form probably only works as an erased override, and it causes unchecked warnings, or errors with stricter compilers, plus a redundant cast.

I will give both anonymous targets the typed signature and drop the cast, so save receives the resource directly. The save helpers and the load chains stay as they are. Both occurrences must change together. A test should confirm that tapping save still writes the downloaded bytes in both code paths.